The controllers cast the value of a typed ServiceResult back to the type it already declares, for example a category list or a recommended list. These casts are redundant noise that hides the generic typing. The controllers should use the typed values directly, with no change in behaviour.

In this abstract shop controller, two calls cast a value that is already typed. The category list comes from deviceContentService.getMainCategoryListByCategoryType(...).getValue() and is cast to List<CategoryDto>. The recommended list comes from a ServiceResult<List<Recommended>> and is cast to List<Recommended>. The generics already give getValue() the right return type, so the casts do nothing at runtime. They make it look as if the type were uncertain. The same pattern appears in the other controllers being cleaned up alongside this one.

The fix is to drop the casts and keep everything else as it is. The CollectionUtils.isNotEmpty guard and the academy category handling stay unchanged. For the category call I should confirm that getMainCategoryListByCategoryType is declared to return ServiceResult<List<CategoryDto>> and not a raw ServiceResult. If it were raw, removing the cast would cause a compile error or an unchecked warning. The SupportController usage suggests the type is correct. Since nothing changes at runtime, a clean compile and the existing tests should be enough.